The class that holds one bank_info record is spelled "BankBeen", a misspelling of "Bean". Every other record type in the same package follows the BlahBean pattern (AreaBean, BlockBean, CityBean, LocationBean and so on). The odd spelling spreads into every caller, and the XmlFactory javadoc even has to point out that the result type is spelled that way. The class should be called BankBean so it matches its siblings. All code that parses or consumes bank results should use that name. The parsing behaviour must not change at all.

The bank handler is a SAX DefaultHandler. It opens a new record object on each bank_info start tag. It appends character chunks into valueString and passes the text accumulated so far to the matching setter: bankClassName, bankType, bankName, bankAddr, bankTel, bankDirection, bankDistance, bankLat or bankLon. On the bank_info end tag it adds the record to a list, and after every closing tag it clears tempString. The record type, the current record field and the list field all carry the "Been" spelling: BankBeen, bankBeen and bankBeens. The public accessor getPersons returns List<BankBeen>. The misspelling is only a naming defect, but it is part of the types that XmlFactory.getBankInfo and BankActivity expose, so readers keep tripping over it.

The fix is a plain rename of the bean class to BankBean, with the file moved to match. Every reference across the project then follows. Inside the handler I also rename the fields to bankBean and bankBeans, so the file reads consistently. I considered leaving a deprecated BankBeen subclass or alias for compatibility. This is application code, though, and the referencing files I know of are the bean itself, the handler, XmlFactory and BankActivity, all updated together, so an alias would only keep the confusion alive. I am not renaming getPersons, even though it is a copy-paste name, because other handlers probably share it and that is a separate cleanup. In BankActivity I change the generic types to List<BankBean> but leave its field bankBeens and local variable beens alone, to keep the change focused on the type. I should still grep the project for any remaining "BankBeen" occurrences, including layouts or adapters that might reference the class.

Behaviour must stay identical. startDocument still resets the list. characters still requires both an open record and a current tag, and it still hands over the accumulated text on each chunk. startElement still matches on localName. That means that if the parser is not namespace-aware, localName may be empty and no record is created. I leave that as it is, since a rename must not alter parsing. endElement still guards against a null record before adding it. Distance, latitude and longitude stay raw strings.

Beyond the type, the XmlFactory javadoc for getBankInfo needs its remark about the "BankBeen" spelling removed, because it no longer makes sense. The class comment in the handler also mentions the type by name and should say BankBean.

A test should feed getBankInfo a small reply with two bank_info elements, one of which has a field split by an entity. It should check that the list has two BankBean entries with every field carrying the full text, including the split one. It should also check that an unknown child tag is skipped and that whitespace between tags does not leak into the last field. Compiling the whole project confirms that no reference to the old name remains.